The make screen reaches the dress panel through shared names: three category tabs, a list, and a "none" item. The dress panel binding only offers its dress-specific fields, so that screen cannot use it the way it uses the color panel. The dress panel should answer to those shared names too.

Today the dress panel binding stores its text views under dress-specific names such as dressNameMale and dressNameFemale, and the "none" entry as itemDressNone. The make screen, which probably also drives the color panel, expects tabStart, tabCenter, tabEnd, recyclerView and itemNone. The color select panel is gaining the same tab and list aliases, and ItemConfigDressListBinding is gaining tvName and ivIcon. I will add public final aliases that point at the views the constructor already receives. I will not rename the existing fields, because other code probably still reads them.

The tab order is the delicate part. In the color panel the three text views map in constructor order. In the dress panel I assign tabStart to dressNameMale's view, tabCenter to dressNameFemale's view, and tabEnd to the first text view. I still need to check this order against the layout. A test should confirm that each alias is the same instance as the field it mirrors, that itemNone is itemDressNone, and that the tab order matches the screen.